Each time the points list is refreshed or its paging source is invalidated, a new collector on the card-number flow is started, and the earlier ones keep running. Over time these stale collectors pile up, each one doing redundant work and possibly overwriting the current query. Only the collector for the live data source should be running.

In PointsViewModel, the pagingSourceFactory lambda builds a new BonusDataSource and launches a coroutine in the view model's scope to collect its cardNumberFlow through flatMapLatest, setting query as it goes. The factory runs again on every invalidation and on every new Pager, but nothing ever stops the coroutines launched earlier. They stay alive as long as the view model does, and each one keeps collecting from a data source that paging has already thrown away. Probably they can also write a stale value into query.

The fix is to keep a handle to the Job of the most recent collector, cancel it inside the factory, and only then launch the new one. I'm doing it there because the factory is the only place that knows a replacement source is being created. Restructuring the flow so the source is scoped differently would be more invasive. The first call has no previous job, so the handle must be nullable and the cancel a no-op in that case. PurchasesViewModel has the same pattern and needs the same treatment. A test should invalidate the source several times and check that only one collector stays active and that query follows the latest source.